On the phrase training screen, checking an answer while the current phrase is still sounding leaves that phrase's later notes queued behind it, and the new phrase does not start until the player presses play. Leaving the screen mid-phrase releases only the note sounding right then, so the rest of the chain can still fire. The single feedback player is also never freed when the screen goes away. Each new phrase should play at once with the old one fully silenced, and all players should be freed when leaving.

Right now the code after `pickSequence()` plays the new sequence only when `playingIndex` is -1. Otherwise it just resets the index, so the user has to press play again. The old chain isn't stopped, so its completion listeners can go on to touch `sequencePlayers` slots that now belong to the new phrase. `onPause` has the same gap: it stops and releases only `sequencePlayers[playingIndex]`, and the later players waiting in the chain stay alive. I'll move the teardown into a shared `stopSequence()` that, when `playingIndex` isn't -1, loops over every slot of `sequencePlayers`, stops and releases any non-null player, nulls the slot, and always sets `playingIndex` back to -1. Slots of finished players are already null, so the loop skips them.

After building the new phrase I'll call `stopSequence()` and then `playSequence()` unconditionally, and `onPause` will call `stopSequence()` too. Stopping and then playing is better than the old index-reset trick, which left stale listeners behind. I also need an `onDestroy` that releases `mediaPlayer`. I'm assuming it's non-null by then, which I should confirm. The cards screen has the same pattern, so it gets the same fix. The test should grab `sequencePlayers[1]` before the check, then assert it reaches END and that the new `sequencePlayers[0]` is STARTED. It should also assert that pausing and destroying mid-phrase releases the players still waiting.